The parameter panel in ToolPanels builds the calculator field by hand. It wraps the text in a TextFieldInput with the cursor at its end, adapts the edit callback, and adapts the ✓ action. SettingFields does the same job a second way. The two copies of that wiring can drift apart. The wanted outcome is one shared way to put a calculator field over a text, used by both panels, with unchanged behaviour: typed text is kept, and ✓ applies it as Set does.

At present the parameter panel calls CalculatorLayout.CalculatorContent directly. It passes a TextFieldInput over the typed text with ja2.pack(text.length()) as the cursor, and an anonymous ValueCallback that converts each edit through TextFields.textOf into typed.setValue. It also passes an anonymous Action whose ✓ calls session.applyParameterText with the current typed value, plus fillWidth and EmptyModifier2 as the modifiers, null, false, and the composer with the flags 0 and 0x20. SettingFields repeats nearly the same construction for its numeric settings row, differing only in the callbacks and modifiers.

SettingFields now gets a package-level helper, calculatorField. It takes the text, a Consumer<String> for each edit, the two modifiers, a Runnable for ✓, and the composer. Here I replace the hand-built call with that helper, passing typed::setValue and a lambda that applies the parameter text. The Set button beside the field stays as it is, so ✓ and Set still run the same applyParameterText. I still need to check that typed.setValue accepts the String the Consumer hands it. A test should type into the parameter field, press ✓, and confirm the parameter takes the value just as it does with Set.